In the club edit screen, the loop that turns the selected weekdays into the display string and the day codes sent with the request names its variable `grade`. That name is misleading, because the values are weekday labels like 周一. Rename it so the code reads correctly. Behaviour must stay exactly the same.

In EditClubActivity, the code walks the keys of mSelectWeekMap. For each key marked true it loops over listWeek and finds the entry equal to that key. It appends the entry plus a space to weekStr, maps the label to a three-letter code (周一→MON through 周日→SUN) and adds the code to select_listWeek. The loop variable is called `grade`, which was probably carried over from a grade-selection loop elsewhere, and it makes this block read as if it handled grades. `day` describes what the values actually are.

The fix is a pure rename inside the for loop and its if/else chain. I'm not restructuring it into a map lookup, since that would change more than the naming problem calls for. AddClubSecondActivity has the same loop with the same `grade` name, so I rename it there too to keep the two screens consistent. No behaviour changes: weekStr, the label comparisons and the codes stay as they are. A test should still check that picking 周三 then 周一 yields [WED, MON].